In the ServiceCall code path that queues a fall-detection signal for offline sending, the local model variable is called mAmberSignalModel. The record carries message type "FDA" and has nothing to do with amber alerts, so the name misleads anyone reading or debugging the offline queue. It likely comes from copying the amber block, and it invites mixing the two paths up. The variable should get a name that matches the fall-detection purpose. The values written and the database insert must stay exactly as they are.

In this block the code computes messageHash from the message and then builds an AllSignalModel. It sets the app version through setSpeed and fills in imei, interval, and a status type that falls back to statusType when DashboardScreen.eventStatus is empty. It also sets postType and the concatenated post date/time. Longitude and latitude become a single space when DashboardScreen.gpsPosition is "1". The message type is "FDA", followed by the phone number and the current date and time. The model goes to databaseHelper.createProductTable, and after that a DashboardScreen is created with new.

The trouble is only the local name mAmberSignalModel. Every other part describes a fall-detection alert. The amber name suggests the block was copied from the amber-signal branch, and a reader searching for amber handling would land here by mistake. I am renaming it to mFallSignalModel, which follows the existing m-prefix style and names the actual alert kind. I could also pull the repeated model-building into a shared helper, since the blocks look copied. But that would touch other branches and risk small changes to what each writes. A name-only change keeps the stored row exactly as it is.

The variable is local, so every use sits inside this block: the setter calls and the createProductTable argument. No other file refers to it. I have to rename every occurrence, because a missed one either fails to compile or, if another mAmberSignalModel is in scope, quietly writes the wrong object. I will check that no variable by that name exists in an enclosing scope before I rename.

I am leaving alone the odd things this block does, like storing appVersion through setSpeed and building DashboardScreen with new. They are out of scope for a rename. A test should only confirm that the row passed to createProductTable still has message type "FDA", the same status fallback, and blank-space coordinates when gpsPosition is "1".